The outsourcing rejection (委外拒收单) head screen is out of step with the shared head-screen base class and the session and bill-info objects it works with. These have been unified across the bill screens, but this screen still uses the old hook, setter and field names, so it no longer builds against them. Even where it did build, its setup and refer handling would not reach the shared state. Bring the screen in line so it records its bill identity and refer source, follows the red-mode switch, and exits like the sibling screens.

The screen overrides three hooks from BaseHeadAct. In configureTitle it writes the bill name "委外拒收单", form code "BCWWArrH" and voucher type "97" into sessionStore. It builds its OutsourcingRejectionReferHandler in initAdapter and returns its head BillConfig from buildPageConfig. It also seeds sessionStore.redMode from the switch and calls exitHelper.exit() from the toolbar navigation. When a refer result arrives, it sets billInfo.setReferred and setSource and records the refer field through setReferFieldName. Its key listener overrides onKeyAction. The sibling head screens, OMHeadAct, PrdIHeadAct and SOHeadAct, are all moving to one vocabulary. Their hooks become initListeners, initHelpers and createBillConfig. The session setters become setBillType, setDocType and setBillNo, with setCodeField and a ccodeMode flag. Bill info gets setRefer and setCsource, and exiting goes through confirmExit. Because every override here carries @Override, the old names probably stop compiling once the base class uses the new ones. If any old name were left without the annotation, the hook would silently never run.

I will match the names the siblings use rather than add aliases in the base class or session store. Aliases would keep two vocabularies alive, and the point of this work is to have just one. OMHeadAct already maps its bill identity onto setBillType, setDocType and setBillNo("97"). I will follow that mapping exactly here, so the same three values land in the same session slots: "委外拒收单", "BCWWArrH" and "97". The values themselves do not change, and neither does the comment about "97" versus the "98" the refer handler sends. The bill identity setup moves into initListeners, because that is the hook OMHeadAct uses for the same purpose.

Some behavior needs attention. The switch seeding still reads scCompat.isChecked(), but it now writes ccodeMode. Any code in the base class that used to read redMode probably reads ccodeMode now, and that needs a quick check. For refer results with requestCode 22 and resultCode 101, the screen still fills from referHelper.handleIntentSelection with "outSourcingRejection" and "ccode". It still clears the scan cache, but now records the field through setCodeField. The echo path that parses head JSON keeps using csource and brefer, but goes through setRefer and setCsource. The navigation button now calls confirmExit, the same as OMHeadAct. That may add a confirmation step where exit() did not, and I need to check whether that is the intended shared behavior. BarcodeKeyListener switches to handleEnter, and the R.id.ed_barcode case is unchanged.

Other screens not in this set may still use the old names, so I will search the project for the old identifiers after this edit. The remaining methods in this class also need a look for any leftover old session or bill-info calls.

For verification, the project must compile first. After that, a test should check three things. Opening the screen stores bill type "委外拒收单", doc type "BCWWArrH" and bill number "97" in sessionStore. ccodeMode matches the switch's initial state. A 22/101 result sets refer to true, csource to "委外到货单" and the code field to "outSourcingRejection". It should also pin down that pressing enter in the barcode field still triggers a scan.